The analytics library only receives the discrete events from app start. It never gets lifecycle data, so there are no lifecycle sessions, launches or session lengths in the reports. The app should report its launch to the library. Each time an activity resumes, the library should start a lifecycle session, and each pause should end it. Backgrounding and returning to an activity should then produce a new lifecycle start, so reports show real usage sessions and not just one-off start events.

In onCreate, MainApplication builds the ObjectGraph and injects statics, and it does nothing about analytics lifecycle. The start events do reach the library through AnalyticsTracker. Nobody tells the Adobe SDK when an activity resumes or pauses, so it never logs a "lifecycle start" hit. The object graph already provides an ActivityLifecycleService with resumed and paused signals. I'd rather hook into those once at the application level than add resume/pause calls to every activity, which would be easy to forget in new screens.

So after creating the graph I'll get the AnalyticsTracker and call trackApplicationLaunched(this). Then I'll subscribe to the two signals, forwarding to onActivityResume(activity) and onActivityPause(). These tracker methods, and the fact that the tracker can be obtained from the graph, still need confirming. Signal holds its handlers weakly, so anonymous handlers added inline would be collected and stop firing with no error. I'll keep both handlers as final fields of the application so they live as long as the app, and note the reason in a comment. The handlers read the _analyticsTracker field. That is fine as long as it is assigned before the handlers are added, and the signals presumably don't replay past events.

The test should launch Start, wait for the existing start events, then wait until the ADBMobile log has at least one "Analytics hit: lifecycle start". Next it pauses and resumes the activity through Instrumentation and asserts that the count goes up by exactly one. That shows a pause ends the session and the next resume starts a new one, and not that hits are duplicated or dropped.